In the weekly-report share setup of the study report fragment, the begin and end dates are copied into two local variables that are used only once before being passed along. Remove that indirection so the code reads plainly, without changing what the weekly report receives.

Right now, when the share button is set to the weekly-report state, the code copies beginDate and endDate into locals named start and end. It then hands those locals to buildUnitlyParams together with vipId and subject. Nothing reads or reassigns start or end anywhere else. The copies add noise and suggest some transformation that never happens.

I'll pass beginDate and endDate straight to buildUnitlyParams. Because beginDate and endDate are captured for this call and not changed in between, the arguments stay identical. The url lookup, the setupReport call with REPORT_WEEKLY and the ResultCallback all stay as they are. No other code refers to these locals, so nothing else needs editing. This is behaviour-neutral, so existing behaviour is the check: the weekly report should still be built with the same vipId, subject and date range.